Logging in can crash the app when the server's response is missing optional parts of the session. If the login extra info has no authInfo object, the app dies while parsing it. When the login data is later saved locally, it also crashes if the stored header info or user info is absent, or if the user info has no genre model. Login should succeed with whatever data the server actually returns. Parts that are missing should just not be saved, and the app should not force-close during sign-in.

In the login success handler, the code reads authInfo from extraInfo with optJSONObject. That call returns null when the key is absent, yet the code then calls authInfo.toString() straight away to feed gson. A response that carries extraInfo without authInfo therefore throws inside the callback. The existing comment even says so. The fix is to parse and store the header info only when authInfo is non-null. When it is null, nothing is stored, which matches the "store each part only when present" rule the surrounding code already follows.

That rule has a knock-on effect in the method that persists the session. It pulls getUserHeaderInfoResult() from StudentManager and copies userid, logintime and checkcode into the local model of the same simple name, with no null check. If authInfo was missing, that result may never have been set and is probably null, so the copy would now crash one step later. I'm wrapping the header copy and the saveLoginInfo call in a null check, so a missing header is skipped rather than saved as an empty model.

The same method then reads getUserInfoData() and dereferences it field by field. User info is also stored only when present, so it can be null here too. I'm choosing to return early in that case rather than build and save an empty UserInfoResult. Saving a blank record would probably overwrite good cached data with defaults, which seems worse than leaving it alone. The early return sits after the header save, so a response with a header but no user info still saves the header. That ordering matters.

Inside the user info copy, the student number branch calls getGenreLocalModel().getStudentNO() three times. The three setters after it (school name, area name, student class) also dereference getGenreLocalModel() with no check. I'm moving all four genre-derived copies under a single non-null check on getGenreLocalModel(). The existing inner rule stays as it is: the student number is copied only when non-null and of length greater than zero. The fields copied before this point come straight from userInfoData and need no change. I could fetch getGenreLocalModel() once into a local variable. That would be tidier, but I'm keeping the existing call style so the behaviour of the inner condition is exactly what it was.

I considered catching exceptions around the whole block instead. That would hide real gson or model errors and could half-save the session, so targeted null checks are the better fit. Nothing outside this file seems to need changing. Still, readers of saveLoginInfo and saveUserInfo probably should be checked, since they may now find no saved header or user info after a successful login.

Tests should cover these cases:
- A success response whose extraInfo lacks authInfo: it must not crash, and no header info is set.
- The persist step with a null header: user info is still saved.
- The persist step with null user info: the header is still saved and saveUserInfo is not called.
- User info with a null genre model: the base fields are saved and the school, area, class and student number keep their defaults.
- A genre model with an empty student number: that field keeps its default while the other genre fields are copied.